Every screen that fetches advert or banner tables passes a bare number for the table location, such as 14 for the coin-recharge banner. These magic numbers are hard to read and easy to get wrong. Each location should be referenced by one shared, named definition.

Right now loadAdvert in ChargeGoldActivity calls ServicePresenter.tableLists with a literal 14, and only the comment says what that means. The same pattern appears elsewhere. The charge screen uses 13, the chat room uses 8 and 9, and it compares model.getLocation() against 8 and 9. The launch ad uses 1, the message banner 10, and the skill list 15. The request bean TableListsReqBean is the natural home for these IDs because it describes the tableLists request. So I'm adding named constants there, such as MXAdvertCoin for 14, and replacing the literals at every call site.

This is a pure rename. Each constant must keep its exact numeric value, or a screen will quietly fetch the wrong banner or none. In the chat room, both the request array and the location comparisons need the same constants, so the request and the filtering can't drift apart. A useful check is a test that asserts each constant's value. I also still need to search for any remaining numeric calls to tableLists.